The membership map screen entry point takes its four callbacks (POI sheet shown, navigate, panel open changed, map interactive changed) as untyped function values. Each is then cast to its real type inside the body. That hides type mismatches from callers and produces unchecked-cast warnings. The callbacks should have proper typed signatures.

Right now the composable in MembershipScreens declares onPoiSheetShown, onNavigate, onPanelOpenChanged and onMapInteractiveChanged as od0. Its first lines shadow each parameter with an unchecked cast: (ImagePreview?) -> Unit for the POI sheet callback and (Boolean) -> Unit for the other three. A caller can pass a lambda of the wrong shape, and it only fails once it is invoked. I want the types written straight into the parameter list, so the compiler checks them at every call site, and I want the shadowing block gone. onOpenMembership stays md0, and the graph casts below are a separate concern.

Elsewhere, composable-lambda casts from Any are moving to an erasedCast helper. That fits where the value really arrives untyped. Here the parameter itself can be typed, which beats wrapping the cast. Every caller of this function then has to pass typed lambdas, and I still need to check that each one compiles. A compile-level check is the right test: a call with the wrong callback arity or argument type must be rejected.